The home screen's list of rows is built as an untyped list. The banner and section rows come from one set of row classes, and kids mode is read from settings, while the rest of the app now uses the session store and a shared home item model. Home loading should use the same typed row model, the same kids-mode source and the app's current resource package. That way the initial tab load and paging stay consistent and type-checked.

Right now the tab loader fetches the banner, the section list and the continue-watching feed in parallel. It collects rows into a mutable list of Any, adding a BannerRow when banner data exists. Next it adds a SectionRow flagged isContinueWatching for the CR feed, titled from R.string.home_tab_cr with an id taken from the matching "Continue Watching" section, or 16 if there is none. Finally it adds the remaining non-empty sections. Kids mode comes from appComponent().settings, and R is imported from the app package.

I'm switching to the sealed HomeItem: Banner for the hero, and Row with a landscape flag for the continue-watching row. I'm using that instead of keeping the nested HomeRow classes, so the list can be typed as HomeItem and can no longer take arbitrary objects. Kids mode reads from sessionStore.isKidsMode, matching the fragment and the paging path. R now comes from com.cymeza.tv. SectionItem is built positionally with id, title and data, which I should check still matches its constructor order. The filtering rules stay the same: videoType 101 or a "Continue Watching" title is skipped, and so are empty sections.

The paging function has to move to Row and to the renamed isLoadingMore and hasMoreSections fields in the same step. The adapter's items should probably hold HomeItem too. A test should check the row order (banner first, then the landscape CR row, then the others), that there is no banner row when the banner is empty, that the fallback id is 16, and that the continue-watching section is never duplicated on either path.